Received data goes missing in the CH34x driver. Packets that have already arrived are dropped, so reads come back with gaps. After the device reconnects, no new read thread starts for the new connection. Every completed packet should be delivered, and reading should resume on the current connection.

The read loop calls connection.requestWait() inside the for loop over REQUEST_COUNT. Each iteration blocks for whichever request completes next and keeps it only if it happens to be requests[i]. A completion that does not match the current index is thrown away, and its data is lost. I will call requestWait() once per pass, store the result, and compare that stored value against each requests[i]. This way every completed request is matched to its own buffer.

The start path only creates a ReadThread when !running. After a reconnect, running is still true, so the thread stays bound to the old connection. I will also start a new thread when readThread.connection differs from the current connection. Short-circuit evaluation keeps readThread from being dereferenced while running is false. The old thread has to stop, so the loop will also require readThread == this. The old thread may stay blocked in requestWait until its connection closes; that still needs a look. A test should check that no packets are lost under sustained input, and that data flows after a reconnect with only one active reader.